The Phone interface claims more certainty than the call code can deliver. It promises a non-null number and active member list, and non-null frame, preview, media-UI and group-change callbacks, so a listener cannot be cleared. It also exposes simple status checks (incoming in progress, in call process) as functions rather than properties. Implementations and callers elsewhere already work with nullable values and read-only status. The interface should state honestly what may be absent, allow listeners to be unset, and present those checks as properties.

Today Phone declares number as String and activeMembers as LinkedList<String>, both non-null. The setters setOnFrameListener, setOnPreviewFrameListener and setOnGroupChangeListener take non-null lambdas, and mediaCallbackUI is a non-null var. inviteToGroup requires a non-null number. Yet a phone with no active call has no meaningful number or member list, and a screen that goes away needs to drop its frame or group callback without passing a dummy lambda. The neighbouring interfaces, IChatModel and PhoneModel, are being loosened the same way, for example getChat and getAccount becoming nullable and isActivityAlive and isInBackground becoming properties. Phone should follow that pattern so the contracts line up.

I make the callback parameter types and mediaCallbackUI nullable function types rather than adding separate clear methods. That keeps one entry point and matches how a nullable field is probably stored in the implementation. isIncomingInProcess and isInCallProcess become vals because they are state queries with no arguments, the same as the PhoneModel change.

Kotlin callers have to change too. Call sites that use isInCallProcess() or isIncomingInProcess() must drop the parentheses. Code that dereferences number or activeMembers now needs null handling. Code that invokes mediaCallbackUI or the stored listeners must use safe calls. Java callers of the two properties should still see isInCallProcess() and isIncomingInProcess() getters, but that still needs a check per site. The implementing class must update its overrides. A test should pin down two things: that passing null to each listener setter stops delivery without a crash, and that number and activeMembers read as null outside a call.